The generated toString methods reach for several differently named string-building helpers, ToStringSupport.finish in one class and BuilderUtils.finish and GeneratedHelpers.builderOf in another, for the same job. I want them all on one shared helper so the output stays the same and there is one place to maintain.

ExecutionRecord.toString builds its text by hand with a StringBuilder, appending timeBounds, sharedGroup, results and cancel, and ending with "triggerId=". It then hands the builder, triggerId and ")" to ToStringSupport.finish to add the last value and close the parenthesis. ConversionData does the same thing through GeneratedHelpers.builderOf and BuilderUtils.finish. That is probably the same helper logic spread under different names. I am pointing both at ui.compat.StringBuilderUtils: appendAndClose here, and builderOf plus appendAndBuild in ConversionData. I keep the existing builder chain in ExecutionRecord instead of moving it to builderOf, which keeps the edit small.

The Javadoc names the finishing helper, so it has to change along with the call. I still need to check that appendAndClose and appendAndBuild are meant to be two separate methods. They may do the same thing under two names. I should also check that a null triggerId prints exactly as it did before. Other classes that use the old helpers need the same migration. A test should compare ExecutionRecord.toString against the exact expected string, with a null triggerId and with a non-null one.